The XML fetcher class carries its own private "close a stream and swallow any error" helper. Other classes in the project probably need the same behaviour and either copy it or go without. I want one shared, reusable way to close an input stream quietly, used by every fetch method in this class and available to the rest of the code. The point is to stop duplicating this small piece of cleanup logic, so that fixing or changing how close failures are handled happens in one place. Each fetch method must keep returning the same data and must still always close its stream.

Today every fetch method in XmlDataFetcher2, including fetchInvestments and the ones returning infoList, aboutNewsList, loginData, usersData and the rest, opens an InputStream, parses it inside a try, prints any exception, and calls a private static closeQuietly(is) in its finally block. That helper calls is.close() and catches any Exception, printing the stack trace rather than letting it escape. The behaviour is fine. The problem is that it is locked inside this one class. Any other class that reads streams either duplicates the helper or closes streams less carefully.

My plan is to move the quiet-close logic into a small shared utility, StreamUtils.closeQuietly, delete the private copy here, and call the shared one from each finally block. I considered keeping the private method and having it delegate to the utility, but that only leaves an extra layer of indirection that nobody needs. I also considered switching these methods to try-with-resources. That would change how close failures surface, because they would be added as suppressed exceptions or thrown rather than printed. It would also mean restructuring every method, including the one that catches, prints and rethrows, which ends up returning aboutNewsList. A straight replacement of the call keeps each method's control flow exactly as it is.

On edge cases: the comment in fetchInvestments says that a malformed URL or a failed connection throws before the try, so is should normally be non-null by the time the finally runs. Even so, the old helper tolerated a null stream, because the resulting NullPointerException was caught as an Exception and only printed. The shared version should treat null without throwing, ideally as a no-op. That way no finally block ever throws when a caller's stream was never opened. It must also keep swallowing IOException and other exceptions from close(), so that the original exception in the rethrowing method is not masked by a close failure.

Other work follows from this. The utility class has to exist. If it lives in a different package from this class, this file needs an import for it, which I still need to check. Other fetcher or parser classes with their own copies of closeQuietly probably should switch to the shared one at the same time, so the duplication actually goes away. I should search for other private closeQuietly definitions and for bare close() calls in finally blocks.

A unit test for the utility should cover three cases. First, a stream whose close() throws does not propagate the exception. Second, a normal stream does get closed. Third, passing null does not throw. For the fetcher, a test that feeds malformed XML should confirm that the method still returns its list without throwing and that the stream was closed. Where the method rethrows, the thrown exception should be the parse error, not anything raised during close.